Server settings give an owner no way to see or manage the server's custom emoji. Once an emoji is uploaded to a server, it cannot be removed from the app. The settings overview should show an "Emoji" entry with how many custom emoji the server has, for example "1 emoji". That entry should open a page that lists each emoji by name, shown as ":name:", with a Delete button beside it. Delete should ask for confirmation first and warn that the emoji disappears from messages and reactions that use it and that this can't be undone. Confirming removes the emoji on the server and from the list.

Today ServerSettingsPages picks a page from the `current` key. The prefixed keys "chperm:" and "role:" lead to their pages, and fixed keys such as "bans" and "invites" lead to theirs. There is no emoji key at all. OverviewPage renders a SettingsLink for each kind through a ValueDispatcher and then the leave-server row. Custom emoji already live in `store.emojis`, and each one carries a `serverId`, but nothing in the settings screens reads that data.

I'll add a "emoji" branch next to "bans" that routes to a new EmojiPage. In OverviewPage I'll collect `store.emojis`, count the entries whose `serverId` matches the server, and pass that count together with `open` to EmojiCountLabel. The label probably produces the "N emoji" text and opens "emoji" through ValueDispatcher 24, though I still need to check how it formats the count. It is used as the content of an AnimatedVisibility, so I'll wrap it in `AnimatedVisibility(true)` rather than making it a plain SettingsLink. I'd rather reuse the existing label and dispatcher than build a new string and routing key by hand, so the overview entry stays consistent with the other places that use it.

EmojiPage takes its structure from BansPage: a SettingsPage that lists rows, plus an AlertDialog whose visibility is driven by a nullable "picked" state. I'll filter `emojis.values` by `serverId == server.id`, sort them by name so the order is stable, and show each as ":name:" with a Delete TextButton. Pressing Delete clears any earlier error and sets `deleting`. The dialog body comes from ActionButtonContent3 15, which I expect holds the "disappears from messages and reactions… can't be undone" text, and any error is shown below it. For the confirm button I'll reuse ComposeScreenLambda2 case 2, the existing Delete action that goes through ChatLambda. It takes the store, the emoji, a dismiss callback, and the busy, error and confirm state holders. That action probably removes the emoji from the store when the call succeeds, which makes the row disappear without me having to filter anything locally. I'll pass `confirm` starting as true so the button is armed at once. The dismiss callback is a lambda cast to `dl2`; that cast looks awkward, so I'll confirm it matches what case 2 expects.

There are edge cases to handle. When a server has no emoji, the page should render an empty list and the overview shows a count of zero. If the store updates while the dialog is open, `deleting` still holds the Emoji object, so the dialog keeps working until it is dismissed. A failed delete leaves the dialog open and shows the error. The error is cleared when Delete is chosen again, so an old message does not carry over to the next attempt. An early `return` when `deleting` is null keeps the dialog out of composition entirely.

The only other change needed here is the AnimatedVisibility import. The string "Emoji" goes through Strings.translate, so it may need a translation entry.

A Robolectric test should drive the full path. It should upload an image to the server's emoji endpoint and PUT the emoji with a Server parent. Then it should open the server, go to More and Server settings, and expect "1 emoji". From there it opens Emoji, sees ":party:", taps Delete, and waits for the confirmation text. Because the confirm button also reads Delete, it should tap the last Delete, then check that ":party:" is gone and that GET on the emoji fails on the server.